The payment dialog's RxJava callbacks implement the unclear interfaces cd.i_2 and cd.g_2. For type 0, apply detours through a helper that seems to belong to one call site. They should implement the standard RxJava Function and Consumer types and invoke the wrapped Kotlin function directly for every type, so the code is readable and consistent.

At present PaymentFetchProductsMapper implements cd.i_2. Its apply, for type 0, returns PaymentDialogViewModel$fetchFirstProducts$2$subscribe$1.invoke(function, o). Every other type returns function.invoke(o). That one branch makes the type field matter, and it ties the mapper to a helper named after a single call site. The neighbouring mappers and consumers have the same shape. So I am switching this class to io.reactivex.functions.Function and making case 0 call this.function.invoke(o). The same goes for PaymentDialogMapperConsumer, PaymentProductListConsumer/Mapper, PaymentChannelRequestConsumer, PaymentEnsureSubscribeConsumer and FirstProductsMapper. PredicateMapper and FirstProductsMapper move from pd.l_2 to Function1.

I am keeping the switch in place rather than collapsing it. Other code probably still constructs these classes with a type argument. The comments must now say that every type returns the function's result. The helper may have done more than invoke the function, so I still need to check that it held no extra logic. A test should confirm that apply with type 0 returns exactly what the wrapped function returns for a given input.